The expiry tab test that covers paging also tries to cover a refused page and its retry, all in one scenario on the "all" list. A failure in one half hides the other, and the refusal is staged in the middle of paging, so it is hard to tell what is being checked. Paging through 25 drugs (10, then 20, then 25, in order) and a refused page showing "药箱不存在" with a working retry button should each be pinned down separately and plainly. Unused imports and test helpers should also go.

Today scrollingToTheEndLoadsTheNextTenAndAFailedPageIsRetried seeds 25 drugs in one kit and opens the expiry tab. It touches rows 9 and 10 and waits for 20 names. Then it drops the kit from the server and touches row 20, expecting "药箱不存在" in the list's parent. It puts the kit back, clicks tv_error_view_btn and expects all 25. So the third page is both the paging check and the error check, and "药2x" never gets checked as a plain load-more.

I want two tests. The first keeps the paging: it reaches row 10 and waits for 20 names, then reaches row 20 and waits for 25, and asserts the names "药1" to "药25" in order. The row(9) touch adds nothing, since row 10 is what asks for page 2. The second test makes the refusal happen on a first load. It seeds one drug that expired yesterday and waits for it on tab.list(0, 0). Then it removes the kit and only then opens the expired sub-list with tab.list(0, 1). That list's own page is refused, so the error view belongs to it and not to a half-filled list. I probably avoid a failed load-more because how it is shown may differ from the first-page error view, and I don't want the test to lean on that.

After retry I check two things. The expired list must show exactly "过期药", and the "药箱不存在" text must no longer be shown. findText is forced with !! there, so the test expects the error view to still exist, just hidden. If the app instead drops the view, that line needs rethinking. The tab positions (0, 0) and (0, 1) follow how the existing list helper is called, but they need a check against the real tab order.

Cleanup comes along with this. The Fragment, RecyclerView, ViewPager2, MedicalExpiryFragment, MedicalInfoAdapter, MainActivity and Robolectric imports are probably unused now. In MedicalTestBase, toastText and its ShadowToast import seem unused, and I need to search the other tests for callers before removing them.